Fire-and-forget Rx subscriptions across the app use a scattered set of no-op observer helpers: SimpleObserver, SubscriberAdapter and ObserverAdapter, imported from several different packages. The goal is one shared no-op subscriber used everywhere, starting with the sign-in screen's user-info and username-availability calls. This should cut duplication and stop new code from having to pick among look-alike helpers.

In this login activity, three streams are terminated with flipboard.toolbox.rx.SimpleObserver. The first is the user-info flow, where an anonymous subclass overrides onComplete to log a UsageEvent exit. The second is the pair of email/username availability checks, which hide the next button's loading state in a finally-style handler and then subscribe with a bare SimpleObserver(). Other files do the same job with their own copies of the helper from core.util.rx, app.util.rx, app.toolbox.rx or app.util.events. I am moving all of them to the shared app.events.AdSubscriber instead of picking one of the existing copies, so that only one implementation has to stay correct.

The swap only works if AdSubscriber is open, generic and has a no-arg constructor. It also needs a default onError so these subscriptions do not start surfacing errors they used to swallow, and an overridable onComplete so the exit event still fires. That needs a look. A test should pin down that completing the user-info stream still logs the exit event, and that a failed availability check still hides the loading state without crashing.